The contract screen's date parsing of the tower expiry string wraps each SimpleDateFormat.parse result in a cast to Date. That cast does nothing, since parse already returns a Date, and it shows up as a redundant-cast warning. This cleanup of compiler and lint noise should not change how dates are computed.

In FragmentAddContract, towerExp is parsed in two places with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". In the first, the result goes into date, inside a try that catches ParseException and prints the stack trace. In the second, it goes into now, which then feeds calendar1 to add one year and produce NextYear. Both assignments write (Date) formatter.parse(towerExp), but DateFormat.parse(String) is already declared to return java.util.Date. The cast is dead weight and only draws a warning. I drop the cast and leave the pattern, the exception handling and the calendar arithmetic as they are.

The "hh" in the pattern is the 12-hour field, which looks questionable next to a 24-hour style string. Fixing it would change behaviour, so it doesn't belong in a cleanup and may deserve its own look. No new test is needed; the same towerExp still yields the same NextYear.